The desktop lyrics controller no longer fits the shared audio, play-mode, theme and toast APIs that the rest of the app now uses. Its refresh and its loop and random buttons call the old names. The desktop lyric bar should keep behaving as it does now. On refresh it should apply the current theme and show the right loop and random icons and selected states. The mode buttons should step to the next mode. The launch tip and the other tips should still appear as toasts.

Today `onRefresh` gets the current theme and calls `theme.update()`. It then reads the play mode and sets the random and loop icons through `PlayModes.getRandomIcon` and `getLoopIcon`. The random view is marked selected when `getRandomType()` is 0. The loop view is marked selected when `getLoopType()` is not 2. The click handler moves to the next mode with `setPlayMode(PlayModes.getNextLoopMode())` or `getNextRandomMode()`. Toasts go through `ToastHelper.show`. These names have moved on in the shared code: play modes now speak of repeat and random codes, the controller takes an audio mode, and the toast helper's method is `showText`. This class has to follow them.

I'll route theming through `applyTheme(theme)` rather than calling `update()` on the theme object. This keeps the controller in charge of how its own views take the theme. I still need to check that `applyTheme` does at least what `update()` did for this bar. For the modes I'll switch to `lrcRandomIcon`/`lrcRepeatIcon`, `getRandomCode`/`getRepeatCode` and `nextRepeatMode`/`nextRandomMode`. I'll keep the same selection rules: random selected at code 0, loop selected when the code is not 2. The new codes probably line up with the old types, but I need to confirm that, because a shifted mapping would silently flip the highlight. Both toast call sites, the launch tip and the `tips != 0` path, move to `showText`.

Other callers in the project are being moved the same way, so nothing here should keep the old names. A test should cover several things. First, refresh in each repeat and random mode gives the expected icon and selected state. Second, tapping loop or random advances to the next mode through the audio controller. Third, the main-page button still launches the app and shows the start tip.